The shared date, time and Android-version helpers are written as extensions on common types like String, Date and Int, and as a version-check function. They should become plain helper calls and a read-only version flag. Every call site, including the account-edit screen, must keep working exactly as before.

On the account-edit screen, the profile photo click calls `isBuildVersionAboveAndroidQ()` to choose between `showImagePickerDialog()` and `requestStoragePermission()`. The birthday field reads its text and calls `.parseStringAsDate("yyyy-MM-dd")` on it, falling back to `Calendar.getInstance().time`. It then pulls year, month and day with `getYearFromDate()`, `getMonthFromDate()` and `getDayOfMonthFromDate()` as extensions on the Date, and passes them to `DatePickerDialog`. Once the helpers are plain top-level functions and the version check is a property, these call sites no longer compile. So I rewrite them to pass the receiver as the first argument and read the version check without parentheses. I drop the extensions rather than wrapping them, because keeping them would defeat the point, which is probably to stop these helpers from cluttering every String and Int.

The nullable text must still reach `parseStringAsDate` as a `String?` ahead of the pattern. Empty or unparseable text must still yield null, so the fallback to today holds. The MFA approve screen and its `formatSeconds` use need the same treatment. A test should pin down that the picker opens on a stored birthday, and on today for a blank field.